GenericArrayTypeImpl stores its component type in a public field named just `f`, which says nothing about what it holds and makes the class hard to read. The field should have a descriptive name. `toString` should also be simpler, with unchanged output: the component type's name followed by "[]".

The constructor rejects null, canonicalizes the component type through $Gson$Types, and stores it in the public final field `f`. `getGenericComponentType`, `hashCode` and `toString` all read that field. The name is unclear to anyone reading the class. I'll rename it `componentType` to match the constructor parameter and the `GenericArrayType` getter. Because the field is public, renaming it can break code outside this class. I still need to check the project for any direct reads of `.f` on this type, and also the `equals` method, which I am not touching here.

`toString` builds a StringBuilder for a single two-part concatenation. Plain string concatenation of `typeToString(componentType)` and "[]" gives the same string and reads more clearly. The null check, the canonicalization, and the hash based on the component type stay as they are. A test should confirm three things for a known component such as a parameterized list: `toString` still ends in "[]", `getGenericComponentType` returns the canonicalized type, and `hashCode` equals the component's hash.